On the maintenance bill list screen, the load-more footer keeps spinning after a page request finishes, whether it succeeds or fails, so users can't tell loading has ended. Pressing back can also crash if the plot picker view hasn't been set up. Both should behave cleanly.

The bill list request callbacks bail out early if the activity is finishing or destroyed. Otherwise they update the view: the success path hides the unable helper on the first load and shows layoutBillInfo, and the error path shows a "获取信息异常" toast. Neither path tells smartRefreshLayout that the load-more is done, so the footer stays in its loading state. I'll call finishLoadMore right after the lifecycle guard in both callbacks. Doing it in both matters, because a failed non-first page leaves the user on the list and needs the footer reset just as much. Refresh finishing is probably handled elsewhere, and I still need to check that.

In onBackPressed, layoutPlotSelect is dereferenced directly. If back is pressed before the view is bound, that throws. A null check keeps the picker-first behaviour and otherwise falls through to the normal back handling. A test should pin down that the footer stops after both success and error, and that back works with no picker.